The instant-current chart can draw points at the wrong horizontal positions. When a current read fails or an interval has no data, values and their positions fall out of step. Each plotted value should sit at its own position, and failed reads should produce no point.

Right now the chart pulls a batch with getSamples and walks yValues by index, reading the x from xValues.get(i). That only works if the two lists pair one to one. In the collector, a position is appended before the averaged value is checked. So an interval with no data still adds a position but no value. After that, later values are drawn at earlier slots until the positions reach sampleLimit. Failed reads also go into the sample list directly. I fix the pairing in the collector: I skip Long.MIN_VALUE reads and add a position only together with its value. The chart loop can then keep indexing both lists by the values' size, rather than guarding against a length mismatch itself.

While I'm touching that interface, I'm giving the batch clearer names: nextBatch, values, positions and count. The chart, ContentView, the service and the fragment all move to the renamed calls. In the chart, the empty-batch path stays as it is: no series is added, and min and j stay at zero, so the range still includes zero. A test should feed the collector a failed read between good ones. It should then check that values and positions have equal length and that each value is plotted at its own position.